When a push image URL returns data that is not an image, the download service does not report a failure to its listener. BitmapFactory yields null for such data, and the code then goes on to scale that missing bitmap by its width and height. The failure callback is never reached, so callers waiting for either a finished bitmap or a failure get neither. Any download that can't be decoded as an image should be reported through onFailed with its URL, as other download errors presumably are. That lets the UI and any waiting callers handle it.

Today DownloadService, after checking for HTTP_OK, takes the connection's input stream, hands it to BitmapFactory.decodeStream, and goes straight on to compute a height-to-width rate so it can scale the image to a target width of 252. On a real device decodeStream returns null when the bytes are not an image. The next use of bitmap.getHeight() then throws a NullPointerException instead of an I/O error. Whatever reporting path the method has for errors probably never sees it as a clean download failure. So the listener's onFailed is not called with the URL, which is the behaviour callers rely on.

The narrowest fix is to check the decoded bitmap right after decodeStream. If it is null, I throw an IOException with a short message such as "not an image". I prefer this to catching NullPointerException further down or adding a separate listener call inline. Throwing an IOException sends the case down the same path as a bad connection or a failed read, which already ends in onFailed, assuming that surrounding catch handles IOException as I expect. I still need to confirm that the catch block calls onFailed with the URL and that it covers this code. The scaling logic and the 252 width stay as they are.

Edge cases: an empty body and a truncated image should also decode to null and take the same route. A non-OK response code is a separate branch and I don't touch it.

For the test, Robolectric's ShadowBitmapFactory by default produces a bitmap even from invalid data, which would hide the bug. So the test calls setAllowInvalidImageData(false) to get device-like null decoding. It writes a temp file holding non-image text, uploads it as bad.png through UploadImpl, and runs DownloadService for the matching URL. A BlockingQueue then waits up to five seconds for onFailed to deliver that exact URL. This pins down that the URL is reported as failed rather than the download crashing silently or hanging.